The grid image loading code is full of redundant casts: it casts owner.cache to HashMap, owner.context to Context and owner.callback to LoadCallback, and it casts the bitmap result of MediaMetadataUtils.loadScaledBitmap to Bitmap, even though those fields and results already carry the right types. This noise hides intent and makes real type problems harder to spot. It should be removed without changing behaviour.

In doInBackground the task reads owner.cache through a HashMap cast. It passes owner.context to loadScaledBitmap through a Context cast and casts the returned .bitmap to Bitmap. In onPostExecute it casts owner.cache again before calling clear(), and it casts owner.callback to LoadCallback. The same pattern shows up in GridImageLoadTask2, GridImageItem, CropBitmapCallback, DispatchRunnable9 and the presenter code. That suggests the fields on Solver, the paint settings context and the result holder from MediaMetadataUtils are now properly typed, which makes the casts dead weight. My plan is to drop them and let the declared types flow through. I will not add local helper variables or wrappers. The casts on the Object[] params and on the result argument stay, because those come from the untyped BackgroundTask signature.

I need to confirm that Solver declares cache as a HashMap (or a subtype), context as a Context, and callback as a LoadCallback. I also need to confirm that the loadScaledBitmap result exposes bitmap as a Bitmap. If any of those is still Object, this will not compile, so compiling is the real check here. Behaviour does not change. The cancellation check still happens once before the loop, the cache is still cleared in onPostExecute, and the callback still receives the failed list in both branches. Existing tests of the loader callbacks should keep passing.